ActivityLeaveRecordBinding in the home module's databinding package refers to its layout through an import of com.valbetia.nurse.home.R$layout. No class by that name can be resolved, so the module does not build and the leave-record screen cannot be inflated. The binding should reach activity_leave_record through the module's normal R class, as the other binding classes do, so the module compiles and the screen works.

Right now the class imports com.valbetia.nurse.home.R$layout and uses R$layout.activity_leave_record in three places: the two deprecated inflate overloads that take a component, and the deprecated bind(View, Object). In Java source, `$` is just an ordinary identifier character. So that import asks for a top-level class literally called R$layout in com.valbetia.nurse.home, not for the nested layout class inside R. I can't count on such a class resolving. The nested class has to be reached the normal way, by importing com.valbetia.nurse.home.R and writing R.layout.activity_leave_record. The binding classes being added for the home, schedule and base modules already do exactly that, so I'm bringing this one in line with them instead of doing something special here, such as hard-coding the numeric id. A hard-coded id would also break whenever resources are renumbered.

Nothing else in the file needs to change. The LayoutTitleBarBinding import from com.obdanix.base.databinding stays as it is. The method signatures and the arguments passed to inflateInternal and bind keep the same order: root, attachToRoot, component, null and false. Only the source of the layout id differs. Other generated bindings in the project may use the same `R$` pattern, so a search for it is worthwhile. A test should show that the home module compiles. It should also show that ActivityLeaveRecordBinding.inflate with a component and bind with a component both resolve to the activity_leave_record layout id and return a non-null binding for that layout.